Returning to the intro screen from the back stack misbehaves. Its LiveData observers are tied to the fragment rather than to its view. Each time the view is rebuilt, another set piles up, and the old ones still react after their view is gone. That can run work twice, such as fetching link items or navigating, or touch a view that no longer exists. The intro screen should hold exactly one live set of observers per view, all stopping when that view is torn down. The same should apply to the other screens that share this pattern.

Today IntroFragment registers every observer with `this` as the owner. That covers `accountsData`, `loadingData`, `showTokenExpireError`, the activity's `verified`, `pluginName` (twice), and `linkItemsData` in single-link-item mode. These registrations run as part of building the view, since they call `requireView()`. When the fragment goes onto the back stack, its view is destroyed but the fragment is not, so its lifecycle stays alive. When the user comes back, a second observer of each kind is added. The stale ones keep firing. They call `requireView()`, which throws if no view is attached, or they act on an old view: `LinkItemObserver` is handed `requireView()` when it is built. Duplicates also mean `fetchLinkItems()` can run more than once per `loadingData` change. A shared one-shot event like `showTokenExpireError` could also be consumed by an observer whose view is gone.

The fix is to pass `viewLifecycleOwner` everywhere in this fragment. LiveData then removes each observer when its view is destroyed, and building the new view registers it again cleanly. I'm not using manual `removeObserver` calls in `onDestroyView`, because that is more bookkeeping for the same result. The `hasNavigated` comment for multiple custom partners already reasons "once per view", which only holds when the observer's lifetime matches the view. The observer objects can still take the fragment itself, since only the owner decides their lifetime.

The same `this`-owned pattern exists in ListFragment, ExternalPageFragment and the data-partner fragments, so they get the same treatment. The rest of the project probably needs a look too. A test should go to a child destination and back, then check that one `loadingData` change triggers exactly one fetch. It should also check that a token-expiry event navigates once and that no `requireView()` crash occurs while the view is detached.